Bundle and intent arguments are wrapped and unwrapped in several different ways across fragments, dialogs and activities. Some use the unclearly named qn.f_2 helpers and others use a separate ParcelUtils class. The goal is one consistent, readable way to pass model objects like ExplorerItem through arguments, so each put has a matching get that is easy to follow.

At present, TextViewerFragment.newInstance stores the ExplorerItem under TEXT_FILE_KEY through qn.f_2.c, and createPresenter reads it back with qn.f_2.a before casting to ExplorerItem. The names do not say which call wraps and which unwraps. Meanwhile, the image viewer and explorer sheet already use ParcelUtils.wrap and unwrap. Readers have to know that these pairs are equivalent, and the comments in LicenseFragment and InfoActivity warn that both sides must stay in step. I plan to switch every site to org.parceler's Parcels.wrap and Parcels.unwrap directly. I am not renaming qn.f_2 or extending ParcelUtils, because the library call already says what it does.

Wrap and unwrap must change together everywhere. A bundle built with one helper and read with another could break if their formats differ. This means TextViewerFragment, LicenseFragment, OpenInViewerFragment, CloneDisableDialog, SocialSharingDialog, ExplorerSheetDialogFragment, ImageViewerFragment and InfoActivity all move together, and the comments that name the old helpers get updated. Collections such as List and HashMap still have to round-trip. A useful test would build each fragment through newInstance, call createPresenter, and check that the ExplorerItem and the letter-box flag come back intact.